The worker builder for DataInformationUpdateWorker, and its siblings for the push-notify, widget-update and periodic-task workers, depend on helper types with unclear names: `e_2`, `l_2` and `t_2` in package `fa`, and `c_2` in package `tb`. Its factory method is named `a` and returns a plain `ListenableWorker`. As a result, the class is hard to read and hard to match against the standard Dagger wiring the rest of the app expects. The builders should use Dagger's own annotation and provider types. The method should have a readable name and return the concrete worker type. Behaviour must not change: every request still yields a new worker built by the creator.

Today `DataInformationUpdateWorkerBuilder` holds a `DataInformationUpdateWorkerCreator` and passes each request to `factory.createWorker`. Its two static methods, `createProvider` and `createFactory`, each wrap a fresh builder through `l_2.a`. They differ only in the declared return type, `c_2` versus `t_2`. The class carries an `e_2` annotation. The overriding method `a(Context, WorkerParameters)` is declared to return `ListenableWorker`. None of these names say what they are, but their use matches Dagger's generated annotation, instance factory and its two provider interfaces. The creator class next to it already moves to `javax.inject.Provider` and Dagger's metadata annotations, so the builders have to follow.

I will map them one to one. `e_2` becomes `DaggerGenerated`. `l_2.a` becomes `InstanceFactory.create`. `createProvider` returns `javax.inject.Provider`, and `createFactory` returns `dagger.internal.Provider`. I keep both static methods rather than merging them, because callers probably rely on each declared type. I rename `a` to `create` and narrow its return to `DataInformationUpdateWorker`. That tells readers exactly what comes back and drops the `ListenableWorker` import. The narrowing only compiles if `createWorker` on the creator returns that concrete type, which I still need to check. The doc comment that says the two methods must stay identical is updated to name `create`.

The method is an `@Override`, so the `DataInformationUpdateWorkerSubcomponent` interface probably has to declare `create` as well. Any call sites that still use `a` need a look. The same edit applies to `PushNotifyWorkerBuilder`, `WidgetUpdateWorkBuilder` and `PeriodTaskWorkerBuilder`, each with its own worker type.

A test should check the following:
- Both static methods return a provider whose `get()` yields a builder backed by the given creator.
- `create` and `createWorker` each return a new worker for each call.
- The two methods give equivalent results for the same context and parameters.